The test's stub picture server answers with the bare status codes 200 and 404. Readers have to recognise what those numbers mean. As part of a wider readability cleanup, the test should state its HTTP statuses by name, and its behaviour should not change.

In PushTest, the HttpHandler registered on the pictures server checks whether the request path equals "/pic.png". It then calls sendResponseHeaders with 200 or 404 as literal numbers. The content length is bytes.length when the picture is found and -1 otherwise, and the body is written only when found. The code works, but the meaning of the numbers lives only in the reader's head. The rest of this cleanup also replaces hand-built or imprecise details with clearer ones, such as a named errors URL accessor and a corrected comment.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net, which needs one new import. I'm choosing these over constants I would define myself because they are standard JDK names and hold exactly the same values. The response length, the path check and the body writing stay as they are. The test's existing assertions should keep passing unchanged, since nothing observable changes.